Test doc comments in the test suite, such as the ones in MeAboutOauthTest, carry bare issue numbers like "#53" and "#63". Those tags mean nothing to a reader without outside context and go stale. The comments should describe the behaviour under test in their own words, without tracker references.

The class Javadoc on MeAboutOauthTest starts with "#53 About and its hidden server switch; #63 authorising another app." The Javadoc on switchAccountAuthorisesTheOtherAccount starts with "#63 切换账号". The descriptive text after each number already says what is being tested, so the numbers add nothing a reader can use here. They tie the comments to an outside tracker that may renumber or go away. The simplest fix is to drop the numeric prefixes and keep the wording as it is. I'm not rewriting the sentences or translating the Chinese label, because it probably matches the UI text the test exercises.

Other test files probably carry the same "#NN" style, and those need the same cleanup so the suite stays consistent. I'll search for them rather than assume. The test logic and assertions are not touched, so no new test is needed. The existing tests should just still compile and pass.